The follow button on each row of the "更多推荐" (more recommendations) list shows hard-coded text: "已关注" when followed, and "关注" with a "+" when not. These labels should no longer show. The follow state should come from the button's background alone, matching the related list screens that are also losing their text labels.

Right now the row binding in MoreRecActivity checks item.getAttention(). For "1" it sets tv_attention to "已关注", clears tv_add, and uses the notattention background. For "0" it sets "关注" and "+" with the attention background. I want to keep the two backgrounds and the branch structure, and set both text views to empty strings in both branches. I prefer this over hiding the TextViews. It keeps the ll_attention layout and tap target unchanged, so the click handler and its request still work. Values other than "1" or "0" still fall through both branches. I should also check whether the row layout gives tv_attention or tv_add a default text that would still show.

The UI test has to change with this. The first few visible texts will no longer include "已关注", so it should only check that the header "更多推荐" is first. After tapping ll_attention on row 1, it can't wait for the label to become "关注" any more. Instead it should wait until the usera/attention request carrying attentId 10004 has been received. The same test file also drops the "喜欢 · 评论 · 播放" expectation for MoreLoreActivity, which is losing those labels too.